The account screen's route content cannot be built from the nav route registration. The registrar hands over its nav controller typed as bp4, and AccountScreenContent accepts only a NavController. The account route should build and show its content from what the registrar passes in.

AccountScreenContent has two existing constructors. One takes a NavController, a ContactDirectoryViewModel, two MutableState2 fields and an int. The other takes the view model first, then the NavController and the two states. NavRouteRegistrar passes the controller as bp4, so neither constructor fits its calls. The app's controller comes from CommonHelpers.createNavController and is a NavController, so a cast at this boundary should always succeed. I am adding two bp4-typed overloads, one for each argument order. Each casts and delegates to the matching existing constructor, so there is still one place that stores the fields.

I prefer this to retyping the fields or the existing constructors. Those may have other callers, and changing them would spread bp4 through the screen. The edge case is a bp4 that is not a NavController. That would throw a ClassCastException, and I accept it as a misuse. SettingsAction gets similar bp4 wiring for its routes. A test should register the account route through the registrar and confirm that the content builds with the cast controller.